The record playback state keeps no record of which day the timeline shows versus today, whether the user picked an event, or whether playback should start on its own. So the timeline and player can't tell a chosen past day or event from live viewing. These need tracking so behaviour stays consistent across screens.

PlaybackState currently holds dayStartTime, currentIndex, listeners, first and last events, and a locked flag with setLocked. It has no notion of today versus the day the timeline is showing. It has no flag telling whether the user picked a specific event, and none for whether playback should begin automatically. I'll add public fields today and selectedDay, both day starts in seconds to match the comparisons the fragment does in seconds. I'll also add eventSelected, defaulting to false, and autoPlay, defaulting to true, so existing behaviour stays the same unless something turns autoplay off.

Following the setLocked style, I'll add setEventSelected and an isAutoPlay getter. The fields stay public like the rest of the class rather than hiding them. Callers in the record play fragment and view model probably need to set selectedDay when the date changes and still need a look. A test should check the defaults (eventSelected false, autoPlay true) and that setEventSelected sets the flag.